ForumMainFragment does not compile against the current shared code. It still imports two classes through a package path that no longer exists, and it calls methods that have been renamed elsewhere. The affected pieces are the category-tab click listener, the activity navigator, the post-detail launcher and the ad-link router. The sibling forum fragments have the same problem.

The wanted outcome is that the fragment builds again and behaves exactly as before. Tapping a category tab still switches the list and highlights the tab, tapping a post still opens its detail screen, and tapping an ad still follows its mapping.

Right now the fragment imports OnCategoryClickListener and ActivityNavigator from a com.talsara.wodeshaoyang.app package. Every other import in the file uses the short `app.` or `listener.` roots. On top of that, the code calls ForumDetailActivity.launch, LinkRouter.launchPublicMapping and an onCategoryClick callback on the TopTitleAdapter listener. The shared classes these depend on have moved to new names. The position-click listener now lives in `listener.` and its callback is onPositionClick. The detail screen is opened with launchActivity, and ad mappings go through launchAdvMapping. So the file stops at compile time.

I will fix the call sites rather than add compatibility aliases in the shared classes. The other forum fragments (ForumMainFragment2, ForumMainFragment3) are already moving to these same names, so shims would only leave two names for one thing. The renames are mechanical. The TopTitleAdapter callback still receives a position and still calls selectCategory followed by setSelectedPosition, in that order. Both detail launches keep their arguments: the post id string with type_id in the list click, and topPost.id with 0 for sticky posts. The ad click handler still reads title and mapping from the ForumBBsAdBean at the stored position.

I still need to check whether ActivityNavigator is used anywhere in this file. If it isn't, the import could be dropped, but correcting its path is the minimal step. I should also check that launchActivity takes the same parameter types as launch, given that one caller passes a concatenated string and the other passes topPost.id directly. And I should confirm that launchAdvMapping routes mappings the way launchPublicMapping did, because a behavioural difference there would change where ads lead.

The main check is that the project compiles across all the forum fragments. Beyond that, a small UI or instrumentation test should cover three things. Tapping a category tab selects that category and marks the tab as selected. Tapping a list post opens the detail activity with the right id and type. Tapping a sticky post opens detail with type 0.